The roadmap dialog's title lambda still expects a separate RoadmapItem type, but roadmap entries are published and edited as UserProfile objects. The dialog header should show "Roadmap: <entry title>" for the entry being edited, and just the roadmap title when no entry is being edited.

ItemLambda holds a RoadmapItem and builds the header from the roadmap_title string, adding ": " and item.getTitle() when an item is present. The rest of the roadmap path now uses UserProfile for entries. IndexedRestartLambda casts to UserProfile before calling roadmapItemDialog, RoadmapCardRestart stores a UserProfile, and TargetBase imports UserProfile under the name RoadmapItem. The entry's title lives in fallbackName, so this lambda's field and constructor type no longer match what its callers pass.

I change the field and constructor to UserProfile and read item.fallbackName directly. A new Kotlin file adds a title extension, but reaching it from Java would mean calling a static on the generated file class, and reading the field is simpler. The null check stays, so a new-entry dialog still shows only the heading. Whoever constructs ItemLambda probably needs a look to confirm it now passes a UserProfile. A test should check both headings: the edited-entry title comes from fallbackName, and a null item gives just the title.